The availability model classes, including AvailabilityDetails, do their equals() null-safe field comparisons through a project-local helper in app.model2. I want them to use the standard null-safe equality that the Kotlin runtime already provides, so all these models stay consistent and the duplicate helper can go.

In AvailabilityDetails.equals, typename, deliveryDate, days and orderDeadline are compared through CommonHelpers.areEqual. availabilityType is an enum and is compared with ==. The sibling models do the same thing with either CommonHelpers.areEqual or CommonHelpers.objectsEqual. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on those four fields. It is null-safe: two nulls are equal, and otherwise it defers to equals(). That should match what the helper did, though I still need to check that CommonHelpers behaves identically, especially when exactly one side is null. The enum identity check stays as it is.

The same swap is needed in every Availability variant, and in the adapter classes that use requireParameterNotNull and requireNotNullValue. Those move to Intrinsics' checkNotNullParameter and checkNotNull. The remaining call sites in the adapter bodies still need attention, and kotlin-stdlib has to be on the classpath. Tests should pin equals for these cases: both fields null, exactly one field null, equal non-null values, and differing enums.